The composable that renders the body of the color filter section's expandable panel is named as if it only shows color filter options. It also takes the notes list and the selected tags, so the name misleads readers. It should be renamed to match what it renders, with behaviour unchanged.

Inside `ColorFilterSection`, the section's render function draws a title row that toggles expansion and animates the options panel. It then delegates the panel body to `ColorFilterOptions`, and the KDoc "Steps" line points readers to that name. The call passes `selectedColors`, `notes` and `selectedTags`, so what gets drawn is driven by notes and tags as well as colors. "Options" also suggests a static set of toggles rather than animated list content. The name is the problem, not the behaviour.

I'll rename the composable rather than wrap it under a second name, because an alias would leave two names for one thing. The arguments stay exactly as they are. The comment above the call says selections survive the panel collapsing because they live in the passed-in states, and that must stay true. Both the call and the KDoc bracket reference in this section need updating. The definition and any other call sites, previews or tests probably change too and still need checking. Behaviour is untouched, so existing tests only need the new name. They should still cover selections persisting across collapse and expand.